VideoDownloadRepo no longer builds because it reads the download tracker from DownloadDrmModule as a Kotlin property, and that access does not resolve against the module as it is now declared. The progress lookup for saved module items needs to compile again and behave as before.

When the repo refreshes a saved module item, it rebuilds the item's downloadActions, fetches the DownloadDrmModule instance from the application context, and asks its tracker for the item's progress. The result is compared against 0, and when it is 0 the code falls back to the stored progress. The current code reaches the tracker through property syntax, downloadDrm.downloadTracker. Kotlin only allows that when the class exposes a getter that is recognised as a property, which is probably no longer true for how DownloadDrmModule declares it. So that access fails to compile, and the fix is to call getDownloadTracker() directly.

Changing the module to expose a property again would also work, but it touches another class that other callers may rely on. Calling the getter here is the smaller fix. getProgress(savedModuleItem.id) and the fallback when it returns 0 stay exactly as they are. Other files that use the property form may need a look. A test should confirm that the tracker's progress is used when it is non-zero and that the stored progress is kept when it is 0.